Equality checks in s0_2 and many model classes compare fields through an unclearly named a_2.I helper from a Material time-picker package. That helper has nothing to do with time pickers, which makes these classes confusing. Equality should use the standard Kotlin null-safe comparison directly.

Right now s0_2.equals first checks that the other object is both a V_2 and a FunctionAdapter. It then passes this.p and the other object's getFunction() to a_2.I from com.google.android.material.timepicker. The same helper is used in equals for many model classes, such as Failed, Topic, UserDeviceData and VipTopicData. That ties plain data classes to a UI library class whose name tells the reader nothing. From how it is used, a_2.I probably acts as a null-safe equality check. I still need to confirm that before I swap it out, so the behaviour stays the same.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, since kotlin is already a dependency here. I'm not hand-writing a null check in each class, because one shared call keeps every equals method consistent. The a_2 import has to go everywhere it is used, and a search should find any remaining call sites. A test should confirm that two s0_2 objects wrapping the same function are equal, that different functions are not equal, and that null fields in the model classes compare correctly.